The custom button views (the route-add, favorite and custom buttons, plus their shared base) don't get their view IDs and styleable attribute arrays from the app's generated resource class. They go through two separate holder objects in the com.torvatec.chargenow package instead. That is an extra layer of indirection that can drift out of sync with the actual layouts and attrs. It also means every button file imports things that aren't really resources. I'd like these views to reference their layout IDs and styleables directly from the app's own resources, with no change in behaviour.

Right now DCSButtonRouteAdd reads its styled attributes through StyleableAttrs.DCSButtonRouteAdd. Every child view it touches is found through constants on ViewIds: button_icon, button_text, button_background, button_container and progress_bar_route_add. It already imports com.digitalchargingsolutions.chargenow.mini.R and uses it for drawables, colors, strings and R.layout.progress_bar_route_add. So the file mixes two sources for what are all resource identifiers. The same split shows up in DCSButtonFavorite, DCSButtonCustom and the abstract DCSButton, which inflates R.layout.dcsbutton_view but then looks its children up through ViewIds.

The cleanest fix is to drop the indirection. Every ViewIds.x becomes R.id.x and every StyleableAttrs.Y becomes R.styleable.Y. Then the two imports go, which leaves a blank line where they were in each file's import block. I'm choosing this over keeping the holders and re-pointing them at R. Those holders add nothing over the generated class, and they are probably the only thing standing between a renamed layout ID and a compile error. I also won't touch the lookup calls themselves. DCSButtonRouteAdd keeps findViewById, while DCSButton and DCSButtonCustom keep findCachedView. Unifying those is a separate question.

The main thing to confirm is that the names line up one for one. Each ViewIds constant I replace needs a matching android:id in dcsbutton_view or progress_bar_route_add, in the same R package. Each styleable (DCSButton, DCSButtonRouteAdd, DCSButtonFavorite, DCSButtonCustom) needs a declare-styleable with the same attribute order. The code reads attributes by raw index: 0 for added and favorite, 2 for the icon in DCSButton, and 0 and 2 for all-caps and height in DCSButtonCustom. If R.styleable ordered the attributes differently from what StyleableAttrs held, those indices would silently read the wrong values. So I still need to compare the declared attr order against the old arrays. Ideally the holders were just copies, but I need to verify it, not assume it.

There is an existing oddity in updateIcon. Both icon and background are looked up with button_icon, so the background tint is applied to the icon view. I'm keeping that exactly as it is, since this task is about where IDs come from, not about behaviour. Once no call sites remain, StyleableAttrs and ViewIds can probably be deleted. The other button files that change alongside this need the same treatment. I should search the project for any remaining references before removing those holders.

For testing, the build itself catches any missing R.id or R.styleable name. What a test should really pin down is behaviour. It should inflate each button from XML with its custom attributes set, for example added="true" on the route-add button. Then it should check that the text string, icon drawable, and 56dp background height come out the same as before. For DCSButtonCustom, it should check that all-caps and the height attribute are read from the right indices.